The driving-licence photo task opens an input stream for the picked image and never closes it, so every run leaks a file handle or descriptor to the content provider. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now doInBackground passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The bitmap gets compressed with PhotoUtils.compressImage and written to a temp file from CacheUtils.createImageFile, and the stream just stays open until it is garbage collected. The only catch is for FileNotFoundException. I want the stream owned by try-with-resources, so it closes on every path out: the early null return when saving fails, the normal return, and any exception.

Try-with-resources fits better than a finally block with a null check and a nested close. Because the implicit close() can throw IOException, I also need a catch for that. FileNotFoundException is a subclass of IOException, so its catch has to stay first. I'll keep both catches doing the same thing: print the stack trace and return null, so callers still see null on failure. A test should check that the stream is closed both after a successful save and when saving fails.